In CornerPathBuilder, the distance between one corner's end and the next corner's start is held in a local variable called `hypot`. That name says how the value is computed, not what it is. The variable should be renamed to say that it is the gap the straight connecting segment spans. This is a readability change only, and the path the builder draws must not change.

Inside the per-edge loop, the builder maps the end of the current corner and the start of the next corner through `edgeMatrices` into `tempPoints` and `tempPointsB`. It then takes the Euclidean distance between them with `Math.hypot` and later passes `Math.max(0.0f, hypot - 0.001f)` to `edgeTreatment.lineTo`. The comment just above already calls this value the gap between the two corners. The variable name `hypot` only repeats the function that produced it, so a reader has to match the comment to the name to understand it. Renaming it to `gap` makes the clamped `lineTo` call read as "the gap shortened by 0.001, clamped at zero," which is what the later comment describes.

The value has only two uses, the declaration and the `lineTo` argument, so both are renamed together and nothing else changes. The arithmetic, the 0.001 shortening and the clamp at zero all stay exactly as they are. No test needs adding, because behaviour is identical. Existing shape-rendering tests, if there are any, should still pass unchanged.